The picker item content code casts the Box receiver to BoxScope before passing it to the item builder. The receiver is already a BoxScope, so the cast is redundant. That adds noise and probably a compiler warning. The item rendering should stay the same without the cast.

In PickerItemContent.invoke, each item is wrapped in a Box with height itemHeight.value and centered content. Inside that lambda, `this` is the Box's receiver, and it already has type BoxScope. Writing `this as BoxScope` therefore does nothing at runtime. It only clutters the call, probably draws a "no cast needed" warning, and suggests the type might differ when it does not. I'm passing `this` directly to itemBuilder, with the same items[index], index, currentComposer and 0 arguments.

I could add a wrapper or an explicit type on the lambda instead, but that would only move the noise somewhere else. Once the cast is gone, the BoxScope import has no other use in the file, so I drop it. No other code should need to change. A picker test should confirm that items still render centered at the configured height with the right index and value. This cleanup has no behavioral edge cases.